Calling startScan more than once misbehaves. Old scan timeouts keep running and can end a newer scan early. Device series from earlier calls are still accepted. If the scanner fails to start, later calls never try again. Each call should start fresh with only its own series and timeout.

Right now scheduleTimeout creates a new Timer and TimerTask every time without cancelling the previous ones. A repeated startScan therefore leaves older timers alive, and the oldest one can fire and end the current scan before its own timeout. startScan also calls setTarget(series) straight onto whatever targets are already there. That probably accumulates series across calls, which contradicts the doc comment that no series means an empty target list. Worst, scanning = true is set after the try/catch. If scanner.startScan throws, the flag is still true, and the early "if (scanning) return" blocks every retry.

I'll make scheduleTimeout call stopTimer first, so there is only ever one pending timeout. I'll call resetTargets before setTarget, and I still need to confirm that it fully clears the list. I'll set scanning to true before the call and reset it to false in the catch. Setting it up front rather than after success keeps the flag consistent if callbacks arrive quickly. Tests should cover three things. Two startScan calls should leave exactly one timer active. A second call with different series should reject devices from the first. A throwing scanner should leave scanning false so the next call starts the scan.